Several setters in PageView take boolean parameters with meaningless names (newFlagF, newFlagE, newFlagD, newFlagSW). Nothing in them says what they control, so each method body has to be read to follow it. The parameters should have names that describe their meaning, such as whether touch is forbidden or a feature is enabled. Behaviour and the public method signatures must not change.

Each setter now just passes its boolean on. setForbidAllTouch writes forbidAllTouch first, then branches on the same value. When it is true, it clears photoEditEnabled, removes the container's touch listener and goes on to slotViews. setPhotoEditEnabled assigns only when forbidAllTouch is false and otherwise logs an error. setDynamicLayout and setSwapEnabled assign directly. The letter-suffixed names hide what each flag means, so I am giving each one a name from its field: forbid, enabled and dynamic. I am renaming only the parameters, not the methods. Java parameter names are not part of the signature, so callers are untouched. This fits the wider naming cleanup elsewhere in the project.

The risk is shadowing or a name clash. None of the new names matches a field here, since the fields are forbidAllTouch, photoEditEnabled, dynamicLayout and swapEnabled. I still need to check that the rest of setForbidAllTouch, past the slotViews check, declares no local named forbid. Logic and the existing comment stay the same. No new test is needed, but existing tests should still confirm that setPhotoEditEnabled is ignored while forbidAllTouch is true.